The confirmation and notice popups across the app are built on a dialog class with the unclear name MessageDonePopup2. The class should carry a plain, descriptive name, so readers don't wonder whether some other variant exists, and every caller should use that name.

RoomDeleteClickListener builds a MessageDonePopup2 from the fragment's activity. It registers RoomDeleteConfirmListener as the done callback, so the room is deleted only when the user confirms. The same class is used the same way in the cash shop listeners, the guild screen, the auction clear-all listener and the pro-skill fragments. The "Done" and "2" in the name say nothing useful, so I'm renaming the class to MessagePopup. I'm not adding a wrapper or a subclass, which would leave two names for one dialog.

This is purely a rename. Every call site keeps calling setDoneCallback, setMessage, setTitleAndMessage, hideButton and show exactly as before. The class itself and any remaining references in files I haven't gone through still need a look, so the build doesn't break on a stale import. Nothing here calls for a new behavioural test. A compile, plus confirming that room deletion still waits for the done callback, should be enough.